The bill payments remote data source no longer builds against the rest of the module. The network layer now exposes a top-level `apiCall` taking a `call` lambda instead of `ApiHelper.apiCall(block = …)`. The agent-fees endpoint's parameters are now named type, subtype and institution. The customer validation response carries its payload under a different field than `data`. Please bring this class in line with those signatures so the module compiles again. Each remote call should behave as before, with the same wrapping and the same values sent.

Today this class wraps the Glovo request, loan creation, loan merchants and recent bills calls in `ApiHelper.apiCall(block = …)`. It calls `billsDenariusApi.getAgentFees` with named arguments `paymentType`, `serviceRef` and `merchantCategory`, and returns `.data` from `merchantsApi.validateCustomer`. The repository that consumes this class already uses the top-level `app.network.apiCall(call = …)`. Its other mappers now expect nullable fields and renamed properties. The cause is a shared signature change: the helper, the API interface's parameter names and the validation response shape have all moved, and this file still targets the old ones.

The smallest fix is to import `app.network.apiCall` and switch each wrapped call to the `call` parameter, leaving the lambda bodies alone. The same four functions stay wrapped, and `getBillDetails`, `createBill` and `validateCustomer` stay unwrapped. The error behaviour the doc comments describe is unchanged. I could keep a local shim named `ApiHelper` instead, but the repository already calls the top-level function directly. Using it here keeps one entry point. The doc comment on `getLoansMerchants`' neighbour still mentions `ApiHelper.apiCall` by name. It stays accurate in meaning but could be reworded later. For `createBill`, I only rename the named arguments to `type`, `subtype` and `institution`. The values passed (type, subtype, institution, and `amount.toInt()`) do not change, so nothing new goes over the wire.

The fragile part is `validateCustomer`. The response now exposes `customerRefResponse`, which is probably nullable given how the other response models became nullable. The function's return type is a non-null `CustomerRefResponse`, so I unwrap it with `!!`. That means a missing payload now surfaces as a NullPointerException at this boundary instead of a type error later. The repository's validation path should be checked to see how it handles that. Similarly, `BillsApi.getRecentBills` now accepts a nullable `source`, which `recentBillsRequest.source` can feed directly.

A test should confirm that the four wrapped functions still go through `apiCall`, so their errors are translated the same way as before. It should check that `createBill` passes type, subtype and institution to the matching parameters without swapping them. It should also check that `validateCustomer` returns the nested customer reference from a populated response.